MainActivity carries some small lint and readability warts. There is a stray double semicolon after getLayoutInflater(), a redundant toString() on getPackageName() when building the rate-app link, and a bare 200 in the connectivity check. Tidying them keeps the code clean and its intent obvious, with no change in behaviour.

In MainActivity, showAlertDialog ends the inflater assignment with an empty extra statement. The rate-app case builds its market link by calling toString() on getPackageName(), which already returns a String. The connectivity check compares getResponseCode() against the literal 200. None of these is a bug, but lint flags them and the magic number hides intent. The fixes are to drop the stray semicolon, drop the toString(), and compare against HttpURLConnection.HTTP_OK, whose value is 200, so the check accepts exactly the same responses.

I could add a local constant for 200, but the JDK constant is already there and self-documenting. The same literal shows up in the connectivity checks of the splash and search result screens, so I'm making the same replacement in both to keep them consistent. Since behaviour doesn't change, a test only needs to pin down that the check still returns true on an HTTP 200 response, that the rate intent's URI is unchanged, and that the dialog still shows.